The certificate-loading code reaches the document dictionary through the trailer's root object. Other code now reads that dictionary through the cross-reference table. Loading should read certificates from that same dictionary, so both certificate paths and the rest of the library agree on where document-level entries live.

Two methods in CryptoUtils build a KeyStore, load it empty, and then fetch certificate data from the document. The first takes the PdfString stored under PdfNames.CERTIFICATES from getTrailer().getRoot().getDictionary() and feeds its bytes to a CertificateFactory. The second looks up one name from the strings table in getTrailer().getRoot().getContents(), casts that entry to PdfDictionary4, and reads a second name from it to get a PdfArray of certificates. Elsewhere, for example in ObjectDigester, the document dictionary is now obtained with getXrefTable().getDictionary(). Going through the trailer's root is probably the odd one out and may not resolve to the same dictionary, so I will point both lookups at getXrefTable().getDictionary().

I am not touching the keys, the casts or the factory calls. Only the source dictionary changes. A missing entry still produces a null before getBytes() or size(), just as it does today, and I am not addressing that here. It is worth confirming that getXrefTable().getDictionary() returns a type that offers getObject in both methods. A test should load a document that carries certificates in both the string form and the array form, and check that the KeyStore ends up with the expected certificates.